The border guard service keeps its loaded borders in a field called `lastLocations` and the alerted border ids in one called `cache`. Neither name says what it holds, which makes the guard logic and its tests hard to follow. The code should name what these fields contain, with no change in behaviour.

In `BorderGuardService`, `lastLocations` does not hold locations. `GuardTask` fills it from `BorderStore.queryBorders(null)`, and `GuardLocationListener` walks it as a list of `Border`. `cache` is a HashMap keyed by border id. A border goes into it when a fix comes within `alarm_distance_m`, and comes out once the fix is farther away. An empty map cancels notification 3. So it is really the set of borders already alerted. I'm renaming them to `borders` and `alertedBorderIds` rather than adding comments, because the misleading names appear at every use site. Both fields are public and read across classes, so every reference has to move together.

That covers `GuardTask`, the listener, its class doc, and `NearbyGuardJobsTest`. The test polls `lastLocations.size()` to wait for five and then four loaded borders. It must switch to `borders.size()` and keep asserting the same counts, which shows behaviour is unchanged.